On the forgot-password screen, the phone number passed on to the reset step is read from the input field when the server's reply arrives, not when the code request is sent. If the user edits the field while waiting, the reset screen receives a number that was never verified. The reset step should always get the exact number the code was requested for.

At present the click handler puts the field's text into requestParams under "Phone" and posts to GetTeacherRegisterCode. When the callback sees result.code == 0, it reads phoneEdit.getText() again and puts that into TELEPHONE_EXTRA for ResetPwdActivity. Anything typed during the round trip therefore goes to the next screen, even though the server sent the code to the earlier number. The current comment says outright that edits made while waiting are what gets passed on.

I'll capture the text once, at send time, into a field of the activity. That same value goes into the request and into the extra. Reading it back out of requestParams would also work, but that depends on the helper's API and on the map not being reused, so a plain field is clearer. Since requestParams and requestCallback are reused across taps, a second tap overwrites the stored number. That seems acceptable, because the later request is the one the user expects, but overlapping replies could still mismatch. The comment needs to be reworded to match. A test should send a number, change the field before the reply comes back, and check that the extra holds the original number.